Several identifiers across the app carry spelling mistakes. In the shared data class, the group-lookup methods are spelled "Frient" where "Friend" is meant. Elsewhere, bundle fields say "Bundel" and a visibility helper says "Visiable". These misspellings make the code harder to search and read, and they invite new typos when others call them. Please correct the spellings throughout, so that every caller still compiles and the app behaves exactly as it does now.

In the data class, selectFrientGroup(int, String, String) returns null when uIndex is -1 and otherwise runs a query. selectFrientGroup2(String, String) queries GroupTBL for the class. Both are public. Inside this class they are called from the method that branches on whether sClass equals "친구", and from both overloads of readUserGroup2. Nothing is wrong with how they work. Only the name is misspelled, and that is the whole problem.

I'll rename them to selectFriendGroup and selectFriendGroup2 and update every call site in this class. Their signatures, bodies and SQL text stay exactly as they are. I could keep the old names as deprecated forwarders, but that would leave the misspelling in place. These are methods on an internal Application subclass, not a published API, so a clean rename is simpler. Because the methods are public, other activities might call them directly. I still need to search the project for any remaining "selectFrientGroup" reference, though the compiler will flag any I miss. The companion fixes go in at the same time: sBundelID and sBundelGroup become sBundleID and sBundleGroup in the bundle activity, VisiablePageContents becomes VisiblePageContents, and the local sLocat becomes sLocate. Each of these is a pure rename with its uses updated.

No behaviour changes, so a successful build with no leftover old names is the main check. A quick run through the friend-group and bundle screens would confirm the group lists still fill in as before. That includes the path through readUserGroup2 that takes an ID argument and parses it with Integer.parseInt.